Several names around starting a video call are misleading. The intent extra that carries a list position is named as if it held an author id. The history fragment's argument key for its list of girls is named as a column count. Some parameters, casts and leftover values are confusing. I want these named for what they really hold, with the same behaviour, so the next person doesn't misread the call flow.

Today GirlHistoryFragment reads its girls with getSerializable(ARG_COLUMN_COUNT) cast to ArrayList<Girl>, so the constant's name says nothing about what it holds. startVideoCall takes a parameter named `it` and puts -1 under PlayVideoActivity.authorIdExtraKey. PlayVideoActivity stores that extra in a field called authorId and passes it to getVideoCallGirl next to girl?.authorId. That reads like two author ids. MatchedFragment and AuthorFragment treat the value as a position. I'll rename the key to positionExtraKey and the field to position, and update every caller in AuthorFragment, MatchedFragment and this fragment. I'll rename the constant to ARG_GIRLS but keep its string value "column-count". Changing the string would break any bundle built elsewhere with the literal, or one already saved. Because these constants are referenced by name, every caller must change in the same pass or the build fails. I still need to check the callers I haven't looked at yet, including anything that builds arguments for this fragment.

While I'm here I'll tidy the same code. `rootView!! is RecyclerView` becomes a plain `is` check, which for a null rootView gives false instead of throwing. In PlayVideoActivity I'll drop unused locals, stray semicolons and the fully qualified EasyPopup. The only behavioural change is that null case, so a test should pin down two things. The girls still come through under the same key string. The position extra still reaches getVideoCallGirl as its second argument, with -1 when it is absent.